Extra baggage and travel insurance are not carried through the booking correctly when two passengers travel together. The baggage sheet records a passenger's package by adding to or removing from a list, so picks can pile up instead of one package per passenger per leg, and tapping a chosen package again should clear it. The payment screen also loses the insurance the user bought. The per-passenger baggage picks and insurance should both reach the booking form's totals and the payment screen. Without this, travellers see and are charged wrong amounts.

Today the baggage sheet keeps each passenger's choice through GuestBaggageSelection.updateBaggage(isAdd, baggage), which calls addBaggage or removeBaggage on the guest info. That is a list, not a single slot per leg, so nothing stops a passenger from collecting several packages, and the outbound and return legs aren't told apart. The payment view model's start only takes the ticket request, search request and booking response, so any insurance chosen on the booking form is gone by the time the payment screen opens.

For baggage, I'm making updateBaggage(isReturn, baggage) set the pick for one leg, storing it in both the selection and the baggage fields for that leg, with a null baggage meaning the leg's pick is dropped. The sheet's tap handling then needs to pass null when the tapped package is already the selected one, so a second tap on the same package clears it. I'm replacing rather than keeping the add/remove flag because a flight leg takes exactly one package, and a leg flag matches how the sheet is split into outbound and return recyclers. The existing BaggageViewModelTest call passes true; under the new meaning that would be the return leg, so it should pass false, since it checks outbound pricing.

For insurance, FlyXPaymentViewModel.start gains an optional InsurancePackageResponse, defaulting to null so current callers keep compiling. It stores the response and sets insurancePrice from getTotalPrice over the guests whose type is not "infant". The fragment reads it from the "insurance" bundle key. Whatever opens the payment screen from the booking form has to put the selected package under that key, and I still need to look at that navigation code.

Edge cases: tapping the same package twice must leave the total at zero, not at double or negative. Two passengers picking different packages must sum, not overwrite each other. No insurance must leave insurancePrice null, not zero.

I'm adding a job test that opens the booking form from the hub and waits for two insurance options. It ticks the first one and expects 2 × 20000 on top of the ticket total. It opens the baggage dialog and waits for two passenger rows. Tapping the first package twice on row 0 must give a baggage total of 0. Then the second package on row 0 and the first on row 1 must give 250000 + 220000. After submitting, the form's luggage price should be 470000, its weight 35, and its total tickets + 40000 + 470000. On payment, the total should be 2 × 1590000 + 470000 and insurancePrice 40000. A small pickBaggage helper lays out the passenger recycler, takes the nested package recycler as the row's second child, and clicks the package at the given position. It depends on the row layout's child order, which probably holds and is worth noting.